The media screen crashes when it is opened with an empty media list, because it always tries to start playback of the first item. An empty list should simply show the screen with a count of zero. Also, the video player is never let go when the screen is closed, so it keeps holding playback resources after the activity is gone.

Right now onCreate parses the KEY_MEDIA extra with Gson into an ArrayList of MediaBean. It fills the list, sets the "-共N个多媒体文件" subtitle from beans.size(), and then calls onPosition(beans.get(0), 0) without checking. With an empty array, get(0) throws. A null result still fails earlier in the loop, and I'm leaving that alone. I'll guard the first-item selection with an isEmpty check so an empty list shows the title and a count of zero with nothing selected. I'll also narrow the comment so it only mentions the null case. Selecting nothing seems better than closing the screen, since the caller chose to open it.

For the lifecycle, onPause only pauses mVideoView, and nothing frees it afterwards. I'll add an onDestroy override that calls mVideoView.release() before super.onDestroy(). I still need to check that the video view's class offers release() and that calling it after pause is fine. A test should open the activity with "[]" and expect no crash and a count of zero. It should also finish the activity and check that release happens.